ElecBinding and its sibling layout bindings implement an unclear interface, e.f.a, and expose their root through a method called a(). They should implement the standard androidx ViewBinding contract, so callers can use getRoot() and treat the bindings like any other view binding.

Right now ElecBinding imports e.f.a and implements it, and its only override, a(), returns the private ConstraintLayout rootView. The name says nothing, and it ties every caller to that unclear interface instead of the androidx one the rest of the toolkit expects. I swap the import for androidx.viewbinding.ViewBinding and rename a() to getRoot(). The @Override and @NonNull annotations stay, and so does the ConstraintLayout return type, which is allowed as a covariant override of ViewBinding's View-typed getRoot(). The bind logic and the tv_elec and tv_elec_more fields are not touched.

The same edit has to go into the other bindings: WaterWave, DeviceList, DeviceMore, LinkageName, LogActivity and the rest. Some of them name e.f.a fully qualified instead of importing it. Every call site that uses a() on these bindings probably needs to become getRoot(), and I still need to check that. A test should confirm that getRoot() returns the same root that bind received and that the class is a ViewBinding.